The match data web screen, like the app's other web screens, reads the app language from AppApplication.LANGUAGE. The application class keeps the current language in its `language` field, the one `isChinese()` checks. The screen should send that value as its "lang" and "Accept-Language" headers and key its "don't remind me again" setting on it, so it follows the app's language and builds cleanly.

In `MatchWebDataActivity`, `initWeb` fills the "lang" and "Accept-Language" headers from AppApplication.LANGUAGE. The `joinGroupChat` handler reads and writes the "match_join_chat_never_notice_" preference with that same suffix. The application class holds the current language in the static `language` field, and `isChinese()` reads it. So these call sites probably point at a name that is stale or missing and either fail to compile or pick up the wrong value. The fix is to read `AppApplication.language` in all three places. I am not adding a getter or copying the value, because the other web screens (`IpWebFragment`, `DibWebActivity`, `MarketItemH5Fragment` and the rest) move to the same field, and one access pattern keeps them consistent.

On edge cases: `isChinese()` guards against `language` being null, so it can probably be null early in startup. The headers map is non-null typed, and a null value would also turn into a literal "null" suffix in the preference key. This is worth checking. A test should confirm that the loaded URL carries both headers equal to `AppApplication.language`. It should also confirm that the never-notice key is the same for the read and the write, so a ticked checkbox skips the dialog next time.